When a store URL is written with a domain code and the relative URL is long, the write fails. The domain code lands past the end of the frame, and an exception goes to the catch. Long URLs with a domain code should be truncated so the code still fits inside the frame and the write succeeds.

The existing comment spells out the failure. The URL body is copied from index 3 and cut to data.length minus 3 bytes, which is 16 when the frame is 19 bytes. When there is a domain code, it is written right after the body. A 16-byte body puts the code at index 19, one past the end of data. The exception from that write goes to the catch below, so the whole write is lost. Without a domain code, the 16-byte cut is fine.

The fix I want is a second check: when domainByte is greater than -1, cap arrayrealtiveurllength at data.length minus 4. That leaves one slot for the code. I'll keep the existing cut as it is, so URLs without a code still get the full 16 bytes. A single cut of 15 bytes for every URL would waste a byte. Truncating still happens on raw bytes, so a multi-byte character can still be split, as before. A test should cover a URL of at least 16 bytes with a domain code and check that the code sits at index 18 with no exception. It should also check that the same URL without a code still keeps 16 bytes.